In `buildAdModel`, the local variable that holds the amount text shown in the withdraw-privilege tips is called `sp`. The name says nothing about what it holds, so readers have to trace every switch branch to see that it is the price label, such as "0.3元" or the SKU name. Please give it a descriptive name. Behaviour, including the slot IDs and the tip strings, must stay exactly as it is. The goal is only that the method reads clearly for whoever maintains the ad tips next.

Today `buildAdModel` switches on `skuModel.getLtType()`. Each branch sets two locals. One is `slotId`. The other, `sp`, is the text substituted into the tips. For type 1 it is the cash value plus "元". For type 2 it is the same, except that it falls back to "0.3元" when the cash is empty. In the default case it is the SKU name. `sp` then goes through `String.format` into five tip setters: active name 2, title, play, install and download. The name `sp` is opaque. It is unclear what it abbreviates, and nothing nearby explains it.

I'm renaming it to `priceText`, because in every branch it is the human-readable amount label that fills the "%s提现特权" slot. The default branch uses `getName()`, not a price, but the value plays the same role in the tips, so one name covering all three branches is right. I'm leaving the rest of the method as it is, including the repeated `String.format` calls and the duplicated install and download text. Restructuring those would mix behaviour-adjacent edits into what should be a pure rename.

The variable is local to the method, so nothing outside it needs to change. Every branch of the switch assigns it, so definite assignment still holds after the rename. Every use in the format calls has to be updated, or the method won't compile, and the compiler will catch any I miss. There is no behaviour change to test. An existing or quick test could still confirm that the tips for each ltType are unchanged. That includes the "0.3元" fallback when the type-2 cash is empty, and the default case using the SKU name.